The synced multi-window playback screen still uses an older callback contract for its 24-hour time axis. It needs to work with the shared axis that supports pinch zoom and gives each window its own track. Dragging should update the time label. Releasing the axis should seek to the chosen second. Toggling an event type off should still remove its bars. Zooming records no statistics event here.

Today the activity handles `onTimeChanged(secondsInDay, fromUser)`. It stores `mTimeForSeek` only when `fromUser` is true and updates the label on every call. It seeks in `onTimeSeek` and clears old ranges with `resetData()`. The shared axis reports through a different contract. It calls `onTimeAxisScrolling` only while the user drags, `onScrollEndTime` on release, and `reportTimeLineScale` after a pinch that changed the zoom. It clears spans with `clearData()`. Because scrolling callbacks come only from the user, the `fromUser` check goes away and every scroll call stores `mTimeForSeek`.

I carry the body of `onTimeSeek` over unchanged into `onScrollEndTime`. I leave `reportTimeLineScale` empty, since the synced screen logs no zoom event. I ignore `isLeftSlide`, because the seek depends only on the second. I keep the order of clearing before setting, so an event type that is toggled off loses its bars. One thing still needs a look: when playback moves the axis in code, the old label path may have relied on `onTimeChanged`, and the new axis probably does not call back then. The axis test pins the drag report, including the left or right direction, the end report on release, and clamping at the start of the day. An activity-level check should confirm that a scroll updates the label and that a release seeks.